The confirm-password screen that a social sign-in opens needs to be bound and driven by its fragment. Today its bind function hands one of the screen's LinearLayouts over wrapped in a generic container binding instead of as the view itself. The fragment should reach that layout directly, for example to show or hide it while the confirmation is loading, without going through a wrapper.

Right now ConfirmPasswordBindFunction looks up each child of the root FrameLayout by id and fails through missingView when one is absent. The child with id 2131362988 is cast to LinearLayout and then wrapped with ContainerBinding2(4, it, it), so that layout serves as both root and view of a separate binding object. The fragment I am wiring up works on the binding's fields as plain views: it sets click listeners, fills in the e-mail, and sets isVisible from the loading state. A wrapper there only adds indirection. I will pass the LinearLayout straight into ConfirmPasswordFragmentBinding and drop the ContainerBinding2 import. The binding class's constructor parameter also has to become LinearLayout, and I need to check it still compiles against any other users of that field. Its name is unclear to me, so I will confirm which field the fragment's visibility toggle actually uses.

While I am here, I will give the findChildViewById calls an explicit View type argument. Each one is combined with the missingView fallback and then cast, so I would rather not depend on what the compiler infers for T. The lookups, ids and missing-view behaviour stay as they are. A test should open the screen, check that the layout field is the LinearLayout itself, and check that a loading state shows and hides it.